Our instrumentation tests have two or more helper classes, ExtraFlow and WalletFlow, that each offer their own way of catching the next activity a screen starts. The toast check is duplicated in the same way. Tests call one helper or another with no clear reason. We want every test to get these answers from the single shared harness that already opens activities and waits on conditions, so a fix or behaviour change happens in one place.

In this scanner test, the restaurant QR flow, the cashier step and the ride-link case each read the started intent through ExtraFlow.started(activity). The other steps already use AppHarness, for opening activities, waiting and stepping to the next screen. Other tests do the same: ExtraFlow.started in HeatMapTest, ExtraFlow.started and ExtraFlow.toast in FaceCheckTest and BusCarLineTest, and WalletFlow.started in IncomeTest and WalletRecordsTest. Keeping parallel copies of "which intent did this activity just start" risks drift. One copy might read the last started activity differently or handle an activity that started nothing in another way. Since AppHarness already owns activity lifecycle and waiting, it is the natural home for started and toast. Pushing everything into ExtraFlow instead would tie wallet tests to an order-flow helper.

So I make AppHarness.started the call everywhere, here at the three intent captures, and move toast the same way in the other suites. ExtraFlow.tap and slide stay in ExtraFlow. After that I still need to check whether the old started and toast methods have other callers before I delete or forward them. The tests themselves pin the behaviour down. The bill intent must still carry stationRestaurantId, the cashier intent its buy_vip request, and the web intent the exact scanned url, with the scanner finishing.